In the item panel the page tabs are too tall, so the item grid under them ends in a cut-off partial row. The grid should show whole rows only, at least three on a 480-pixel-high screen, so no item is half visible.

At the moment the tab strip height is screenHeight * 3 >> 4, which is 90 pixels on a 480-high screen. That leaves the grid below with a height that is not a whole number of rows, so the last row is clipped. I want two fifteenths of the screen height instead, 64 of 480, which leaves room for exactly three rows. A shift cannot express fifteenths, so I'll use screenHeight * 2 / 15. Multiplying before dividing keeps the rounding error small. On other screen heights the result is truncated, so the fit may be off by a pixel. I'll add a short comment tying the ratio to the three-row goal so nobody turns it back into a shift.

In the layer 13504 branch the EquipPanel height is height * 59 >> 6, and itemHeight is taken from bagView.height. I'll change it to height * 7 >> 3 so that side lines up with the new layout. The 7/8 ratio probably also needs checking against real row heights. A test should check that tabHeight is 64 at 480, and that the grid shows only whole rows, three at 480.